The sensor chart repository, and the other repositories that load data through the API clients, are hard to read and work with. Their callback parameters, argument checks and request objects use short, unclear type names instead of the standard Kotlin function type, the Kotlin runtime's parameter checks and Retrofit's call type. Callers can't easily tell what to pass, and maintainers can't follow the code. The repositories should use the standard, recognisable types. Behaviour must stay exactly the same: the same endpoints, the same success and error results, and the same null-argument checks.

SensorDataRepository has two entry points. fetchSensorData picks a request on ChartRange: HOUR goes to the hour endpoint and every other value falls to the day endpoint. fetchWeekMonthData always calls fetchMonthColor. Both hand the request to enqueueCall with a small callback class, HourDayDataCallback or WeekMonthDataCallback, which wraps the outcome in a CustomResult and passes it to the caller's onGetResult. Today the null checks go through h.u.c.k_2.e and the callback parameter is typed h.u.b.l_2 with h.o as its return type. The callback is invoked with .d, and the request local is an l.d_2. None of these names say what they are. That is the whole problem: the code works, but nobody can read it or write against it.

From how they are used, the roles are clear enough. e(value, "name") is a parameter non-null check. l_2 is a one-argument function whose return is ignored, so its return type is the unit type. d is its invoke, and the request local is what enqueueCall accepts, which is a Retrofit call. So I map them to Intrinsics.checkNotNullParameter, Function1<..., Unit> with invoke, and retrofit2.Call. I could replace the checks with Objects.requireNonNull or define a local callback interface. But the sibling repositories (BuildingRepository, DeviceRepository, DeviceRegistrationRepository) are getting the same mapping. The callers probably pass Kotlin lambdas, and those compile to Function1 anyway. Staying on the Kotlin runtime types keeps interop direct and the repositories consistent. The checkNotNullParameter calls keep the same parameter-name strings, so failures still name the offending argument.

I keep the behaviour identical. The set of checked parameters stays the same. fetchSensorData checks range, serialNumber and onGetResult but not sensorType, and fetchWeekMonthData checks serialNumber and onGetResult. The callbacks still check message and dataResult. In HourDayDataCallback.onError the 404 branch and the else branch build the same ERROR result with the server message and code. I am not touching that logic here, because this is purely a naming change. Success still carries the data, a null message and code 0.

The request local becomes a raw Call, and the callback fields a raw Function1, as they were raw before. enqueueCall's parameter types in BaseRepository still need a look to confirm they accept retrofit2.Call and a ResultCallback of the matching type. If BaseRepository still refers to l.d_2, it has to change at the same time or this file won't compile. The kotlin and retrofit2 imports need adding.

Beyond this file, every caller that declares or passes an h.u.b.l_2 for these methods has to move to Function1. The ViewModels or activities calling fetchSensorData and fetchWeekMonthData probably do. The other repositories need the same sweep so no stray reference to the old names remains. Any Kotlin callers passing lambdas should need nothing.

Tests should pin down the contract rather than the renaming. Passing null for each checked parameter should throw, with the message naming that parameter. HOUR should hit the hour endpoint, and DAY and any other range the day endpoint. fetchWeekMonthData should call fetchMonthColor with the given serial number and sensor type. A success should invoke the callback once with SUCCESS, the data, a null message and code 0. An error, including 404, should invoke it once with ERROR, null data, and the original message and code.